When sound is on and the player leaves the Options menu, the menu music keeps being started again on every following frame instead of once. The music should start once and then stay recorded as the looping sound. This matters even when no player exists for that sound.

Today Utils.playTone returns at once if audio is disabled or if sounds[soundId] is null. Both cases return before loopingSound is set. So when the sound has no loaded player, which is probably the case under the emulator harness, the looping state is never recorded. Whatever decides on each frame whether the menu music needs starting probably checks loopingSound, finds the music missing, and asks for it again. It prints "playinf the music" each time. The odd spelling is the actual text, so I count it exactly as written.

I would rather fix this inside playTone than make each caller check for a null player. I keep audioEnabled as the first gate, so disabled audio still leaves loopingSound alone. Then I set loopingSound from loops (-1 means loop), and only after that return early on a null player. A call where loops is not -1 now clears loopingSound even when there is no player, which is consistent.

The test sends System.out to a buffer and restores it in a finally block. It runs go(CLEAR, 2) and sleeps 500 ms so any repeat starts can show up. It then asserts the message appears exactly once, and keeps the existing checks on saved settings.